The AIDL binder stub for ISpsCallback, like the other interface and helper classes in the SDK, has redundant casts. The IDE and lint flag them, and they make the generated-style code harder to read. The warnings should go away while behavior stays exactly as it is.

In ISpsCallback.Stub, asInterface wraps its whole conditional expression in an outer (ISpsCallback) cast. Both branches already yield an ISpsCallback: the inner cast of iin and the new Stub.Proxy(obj). So the outer cast does nothing. In onTransact, the results of ClientInfoRequest.CREATOR.createFromParcel and Bundle.CREATOR.createFromParcel are cast to their own types. That is probably redundant as well, because the CREATOR fields are typed Parcelable.Creator of that class, so createFromParcel already returns the right type. I'll confirm ClientInfoRequest's CREATOR is declared with its generic type and not raw. If it were raw, dropping the cast would break compilation.

I'm keeping the inner (ISpsCallback)iin cast, since iin is an IInterface and that cast is needed. I'll also leave the null-presence int checks and the read order untouched. The same cleanup applies to ISamsungPaymentService, the SPSA analytics and upload-delegate interfaces, and FileEventsSizeHashMap. No behavioral test is needed beyond a clean compile and a parcel round-trip that still works.